The touch listeners for the color picker's alpha slider and the size/opacity square are hard to read. They compare touch actions against bare numbers 2, 0 and 1. Their constructor parameters are named after a dialog even though they take a DrawingView, and the computed alpha and color values sit in variables called i and j. Make the code self-explanatory without changing how touches are handled.

AlphaTouchListener.onTouch acts only on move, down and up events, and it tests for them with the raw values 2, 0 and 1. The comment has to explain what those numbers mean. For those events it clamps y to the alpha view's height and maps it to an alpha from 255 at the top downward. It stores that alpha, moves the pointer, combines the alpha with the low 24 bits of the current color, and sets the result on newColorView. The integers holding those two values are named i and j. The constructor parameter is called ambilWarnaDialog, which is misleading because it is a DrawingView. SizeOpacityTouchListener has the same numeric action checks and a parameter named dialog, so I'll update both listeners the same way.

I'll use MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP in place of the literals. Those constants have the same values, so the checks behave exactly as before. Once the constants are there, the numbers in the comment add nothing, so I'll drop them. I'll rename the parameters to drawingView and the locals to alpha and color. I'm not touching the getAction() comparisons themselves or the rounding and clamping math; this is a readability change only. A quick check is enough to confirm behavior is unchanged: a down event at y=0 on a 256-high view still gives alpha 255, and y=128 still gives 128.